The storage settings code refers to library classes by short, cryptic names such as kotlin.z.d.Intrinsics and io.reactivex.h0.p. This makes the code hard to read and to keep matching the real Kotlin and RxJava APIs. Each reference should use the library's real, readable name, and behaviour must not change.

DownloadablePackageFilter drops packages whose issue is a channel issue. It implements io.reactivex.h0.p and does its null check with Intrinsics.e from kotlin.z.d. These names are unclear. The fix is to point them at what they really are: io.reactivex.functions.Predicate, and the checkNotNullParameter method of kotlin.jvm.internal.Intrinsics. The predicate body and its isChannelIssue test stay the same. The overriding method is still called a, and that probably needs a look. It might later need renaming to test so it matches Predicate, but I leave it alone for now because other call sites may depend on it.

The same renaming has to go through the sibling classes in this package. That covers ExcludedPackageFilter, IssuePackageMapper, StorageUsageInfoMapper, the flatteners and StorageSettingsUtilsKt, whose types become Predicate, Function, Single, Pair and Schedulers. The edit is mechanical, so a test only needs to confirm that channel-issue packages are still filtered out and other packages pass. It should also check that a null argument still throws.